The comments in the motor speed calculation screen still narrate earlier bugs in parentheses: the help text once said 60 f / P, rotor speed once used the first result's unit spinner, the unit factors once took RPS as the base, and slip was once used as typed. A reader wants comments that say what the code does now, not what it used to do. The historical asides confuse maintainers about current behaviour. They should go, while the facts that still hold are kept. The calculations and displayed values stay as they are.

Three comments in this screen mix a statement of current behaviour with a parenthetical account of an earlier defect. The first is in the formula dialog, which builds fixed English HTML with N<sub>s</sub> = 120 * f / P. The second is beside result1Factor, whose values 1/60, 1, 60 and 1440 treat rpm as the base. The third is beside s_eq3, which divides the typed slip by 100. The code itself is correct. Only the prose is stale: phrases like "the text said 60 f / P" or "it was used as typed, so 4 % gave a negative rotor speed" describe behaviour that no longer exists. A maintainer reading them has to work out which part is current.

My plan is to trim each comment to the part that is still true. I keep the points a reader needs: 120 f / P yields rpm, and each result is indexed by its own unit spinner. RPS is rpm / 60. The worked slip example still holds, 4 % giving 0.96 × 1500 = 1440. I also keep the remark that a slip above 100 % gives a negative rotor speed. That last one is a real edge case of the present formula, not history, so it stays. I won't delete the comments outright, because the spinner-order dependency and the rpm base are not obvious from the arrays alone.

The same kind of leftover sits in the sibling motor screens: the maximum torque speedUnits comment, the slip screen's firstValues comment and the efficiency screen's spinner4 listener comment. I'll rewrite those to present-tense descriptions too, so the set reads consistently. No executable line changes, so there is no behaviour to test. A build check is enough, and probably a quick manual run of the speed screen confirming that 4 % slip still shows 1440 rpm.